The activities exchange results through bare numeric codes (0, 100, 1800–1803) and open the shared "xa_liuyao" preferences with mode 0. Readers have to remember what each number means, and the caller and callee can silently drift apart. Every sender and receiver should use one named definition per result code.

Right now main's onActivityResult checks for resultCode == 100, and InputDlg returns that same literal 100 from every successful path. The cancel paths call setResult(0), and a comment is the only thing linking the two sides. TongQianDlg, TimeGuaDlg and GuaNameDlg return 1800, 1801, 1802 and 1803. InputDlg already has Gua_TongQian, Gua_Time_Time, Gua_Time_ZhongShen and Gua_GuaName as switch cases, so those codes should be referenced through InputDlg rather than repeated as literals. It is probably worth confirming that those constants really hold 1800–1803. For the main↔InputDlg pair I'll give main a Gua_Input constant, use it for both the check in main and each setResult in InputDlg, and use RESULT_CANCELED for cancels. The getSharedPreferences calls with mode 0 become MODE_PRIVATE. Their value is the same, so behaviour doesn't change.

Gua_Input has to stay 100 so the values don't change. It must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0). RESULT_CANCELED is 0, which keeps the cancel behaviour exactly as it is. A test should launch InputDlg and check that main handles a successful result and ignores a cancel. It should also check that each sub-dialog's code still reaches the matching case in InputDlg.